The filter options bottom sheet and its option list adapter still depend on the old `ViewUtils` helper in `app.common.view`. Their calls pass an unexplained trailing integer that has no visible meaning. These screens should use the shared view helpers that the rest of the UI layer uses, with no change in behaviour. Row identity, layout inflation, the 500 ms tap guard, and single and multiple selection must all keep working. This keeps the helpers consolidated in one place.

Today `FilterOptionsAdapter` builds its diff callback with `ViewUtils.createDiffCallback(ItemIdComparator.INSTANCE, null, 2)`. It inflates rows with `ViewUtils.inflate(parent, layout, false, 2)` and guards row clicks with `setOnClickListenerWithClickGuard(..., 500)`, all from `app.common.view.ViewUtils`. The trailing `2` is unclear. It is probably a marker for default arguments, and the callers should not have to pass it. I am moving the adapter to `app.ui.extensions.ViewUtils`. There the equivalents are `diffItemCallback(comparator, null)`, `inflateView(parent, layout, false)` and `setOnClickListenerWithGuard(view, listener, 500)`. These take only the meaningful arguments.

I want a straight one-to-one swap, not a rewrite of the adapter's logic. The comparator still treats rows with equal ids as the same item, so a resubmitted list with edited selection flags keeps its rows. The view is still inflated without attaching to the parent. The guard still ignores repeat taps within 500 ms. `FilterOptionsBottomSheet` needs the same import change and the same rename on its clear-selection and apply buttons. While there, I am replacing the cast on `ComponentInjector.getComponent(this)` with `getFragmentComponent(this)`. I still need to check that nothing else imports the old class before it can go.

Since the behaviour should not move, a Robolectric test should pin it down. In single mode, the top action text is invisible and the checkboxes are `GONE`. Tapping rows moves the single selected radio. `initialItems` stays untouched until apply. Applying hands back the same `initialItems` list with the new selection. Idling past 500 ms between taps keeps the guard from swallowing them. A multiple-selection case should cover toggling, clearing and applying.